The playlist manager service has three problems. When a saved playlist fails to load, the failure is never reported as a status, so listeners cannot tell it apart from other outcomes. When expansion is cancelled, the handler keeps running after it reports the cancellation. On success, the audio service is handed the unexpanded base playlist instead of the expanded one. Each outcome should be reported once and correctly.

In the load path, `playlistLoader.load` runs, and if the loader is cancelled or failed the method returns `playlist` straight away. No status is set on failure, so whoever watches the status never sees a load error. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before that early return. A cancelled load should still return without an error status, so I check `isFailed()` on its own and leave the shared return condition as it is.

In the expand handler, the cancelled branch calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError`, then falls through into the later code. That code probably branches on `expandedPlaylist`, which is still null here, and may report a second, conflicting outcome. Returning right after the cancellation broadcast prevents that. That branch also reads `basePlaylist.id` before any null check, which I don't touch now. On success, `AudioService.onPlaylistExpanded` gets `basePlaylist`, which looks like a plain mistake, since the status says EXPANDED and the following block uses `expandedPlaylist`. Tests should confirm three things: a failed load reports ERROR_LOADING, a cancelled expansion reports exactly one status and one error broadcast, and `onPlaylistExpanded` receives the expanded playlist.